The Statistics job tests are split into four one-test classes. The split exists because, after the first test in a JVM, the Statistics tab showed its empty state. That is a workaround, not a fix. I want the four scenarios back in one test class, all passing, so these tests behave like any other test class.

Right now StatisticsJobs is an abstract base, and four classes each run one scenario under RobolectricTestRunner: packagesAndSeriesToggle, periodAndTimeSlot, customPackage and fullscreenChart. A comment says each class runs in its own JVM because after the first test the Statistics tab showed its empty state. The likely cause is in the shared app-start helper. Paging-compose keeps its own static copy of Compose's main dispatcher, uiDispatcher in UiDispatcher_androidKt, and sets it on first use. A later test in the same JVM then probably collects paging data on the previous test's dispatcher, so the list never fills.

The fix belongs in AppStart, where each simulated process starts: reset that static field to the current AndroidUiDispatcher.Main. The field is a static final Kotlin top-level property, so plain reflection probably can't write it, which is why I'd use Unsafe putObject with staticFieldBase and staticFieldOffset. Once that is in place, I merge the four classes into one StatisticsJobsTest with four @Test methods and drop the comment. The proof is that all four pass in one class, in any order, with each test after the first seeing real statistics instead of the empty state.